The view binding classes in the app no longer compile. FragmentFamilyUpdateBinding and its siblings look up their child views through `R.ViewId.*`, but the generated resource class exposes view ids as `R.id.*`. So every lookup in `bind` fails to resolve. Several sibling bindings also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of the AndroidX one, and they do not provide `getRoot()`. The binding classes should compile against the real AndroidX view binding API and the standard resource ids. Then the screens that use them can inflate and bind again.

In FragmentFamilyUpdateBinding, `bind` works through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it reassigns `id`, and when a lookup returns null it breaks out of the block. The comment just above the block relies on that: the lookups run in a fixed order, so with both buttonSave and fieldName absent, only buttonSave is reported. The lookups go buttonSave, city_input_layout, divider, fieldName, fieldPhone, name_layout, phone_layout, phone_title, progress, toolbar, tvDelete, tvName. Every one of them reads its id from `R.ViewId`, which is not where Android's generated R class puts view ids. The sibling classes have the same problem, and some of them also import from `viewbinding.` rather than `androidx.viewbinding.`. The `ViewBinding` interface requires `getRoot()`, and those siblings leave it out.

The fix for this file is narrow. I point each id at `R.id.<name>` and keep the names and the order unchanged. The order matters because it decides which view the error message names, and the comment documents that behaviour. I could wrap the ids in a local alias or a helper table. That would only hide a plain mismatch with the platform convention and would drift from the other bindings. The siblings get the same rename, plus the AndroidX imports and an `@Override getRoot()` returning `rootView` where it is missing. This file's imports and its `getRoot` lie outside the part I'm working in, so I still need to check them. Comments that mention `R.ViewId` should also be updated so they don't point at a name that doesn't exist.

Beyond compiling, a test should confirm that binding a fully populated layout succeeds. It should also confirm that removing a view makes the exception name the first missing id in the lookup order. For example, a layout missing both buttonSave and fieldName should report only buttonSave.